The same UserDatabase reference goes by a different field name in each login class: loginHandler in LoginManager, loginSession, userSession and session in the fragments. The names suggest a login flow or a session, not the database that stores saved users. It should have one accurate name everywhere, so readers stop misreading what these fields hold.

In LoginManager the public field loginHandler holds whatever SdkCore.getInstance().getUserDatabase() returns. After a successful non-guest login, a runnable on the UI thread fetches it and calls saveUser on it, then dismisses the loading dialog. The name misleads, because the object doesn't handle logins. It only stores and deletes user records. LoginFragment, SimpleLoginFragment, ChooseLoginFragment and GuestUpgradeFragment hold the same object under other misleading names. I'll rename all of them to userDatabase, which matches the getter they are filled from.

The field is public and LoginDispatchTask writes to it from outside, through loginSuccess.loginTask.manager.loginHandler. That use has to change in the same step or the build breaks. I should also search for any other outside user of the field, such as reflection or external callers of a public SDK type, which probably still needs a look. ChooseLoginFragment's getUserSession and setUserSession, and GuestUpgradeFragment's private getSession, get matching names. This is a pure rename with no change in behaviour, so the existing login and save paths should keep working. Compiling and running one login save is enough to check it.